In the checkValidity method of Tracking, the map's value is stored in a variable called `key` and the map's key in `keyName`. This makes the empty-field and mobile-number checks confusing to read and easy to get wrong. Rename these variables so each name says what it holds. Behaviour must not change.

Right now checkValidity walks `map.entrySet()` through an iterator. It puts `getValue()` into a String named `key` and `getKey()` into `keyName`. Then it tests `key` for null or empty, and if `keyName` equals "mobile" it passes `key` to `vc.validateMobile`. The logic is correct, but the names are reversed from what they mean. Anyone reading "if key is null" would think a map key is being checked. I also want to rename the `inputMap` and `inputMapIterator` variables, since the first holds entries, not a map.

I'll rename to `entries`, `entryIterator`, `value` and `key`, and keep the raw `Set`, `Iterator` and casts as they are. Switching to a typed for-each loop would be neater, but I want a pure rename with nothing else to review. The same naming problem appears in checkValidity in Bank, and probably in other copies, so those need the same treatment. A test should pin down the current behaviour. An empty or null value gives err_emptyField. An invalid "mobile" value gives err_notValidMobile. The rest of the method, which isn't visible here, still needs a look to confirm what a fully valid map returns, so the test can assert that unchanged result too.